This composable lambda class in the toolbox module is hard to read and maintain. It works against composer types and methods with unclear short names (i_2, m_2, z(), N(), S, p(false)), returns Unit.a, builds an unexplained w_2, and draws its divider through an opaque g.b call. Sibling content classes in the same package are moving to the ordinary Compose runtime vocabulary. This class should follow, so that reviewers can tell what each branch does. The three lambda indices must keep their current skip, draw and return behaviour.

The class implements Function2 and switches on an index. Case 0 casts the composer argument and checks whether the changed flags masked with 11 equal 2. If that holds and z() is true, it calls N(). Either way it draws nothing. Case 1 runs the same test but inverted. Unless the masked value is 2 and z() is true, it calls g.b(null, 0.0f, 0L, composer, 0, 7). Otherwise it calls N(). The default case opens a group with S(-417335919), constructs a w_2, closes the group with p(false) and returns that object rather than Unit.

The names line up with the standard Compose runtime. z() is getSkipping, N() is skipToGroupEnd, S(key) is startReplaceGroup, and p(false) is endReplaceGroup. Unit.a is Unit.INSTANCE. The neighbouring classes, such as TimerListContent2 and TabIndicatorContent2, are getting the same renames, so I use the same Composer-based pattern here. That keeps the whole toolbox package in one vocabulary.

Two spots need more than a rename. Calling the material3 horizontal divider directly with its default mask of 7 is awkward from Java. So I go through a Kotlin-side slot, ComposeBridgeKt.getHorizontalDividerSlot(), and invoke it as a ComposableLambda with the composer and 0. That bridge has to exist in a Kotlin file and has to render the default divider. For the default branch, the bare w_2 constructor is probably an empty insets value. I replace it with WindowInsetsKt.WindowInsets(0, 0, 0, 0) so the result is explicit. This needs a check that callers expect zero insets.

The ordering in the default branch must hold. startReplaceGroup and endReplaceGroup stay paired around the construction with the same key -417335919, or the group structure breaks. The mask-11 test and its branch direction in cases 0 and 1 stay exactly as they are. A test should confirm four things. Case 0 returns Unit and emits nothing. Case 1 renders the divider when it is not skipping and skips when it is. The default case returns a WindowInsets with all sides zero inside one balanced replace group.